The expense list no longer builds against the record model, which now stores its data as dateLabel, title, amount and logoName. Rows should again show each record's date header, its title with amount, and its category icon. Tapping a row should report that row's current position, so the screen can open edit and delete actions for the correct record.

The bind code in RecordAdapter still reads dateText, label, detail and classify from ExpenseRecord. The model now stores the same data as dateLabel, title, amount and logoName, and the new record dialog already uses those names. I rename the reads to match. The display logic itself does not change: the date view is hidden when the label is empty but setText still runs, the row text is still title and amount joined by a space, and RecordHelper.getDrawableId still resolves the icon from a name. The nearby comment about null values showing as "null" now applies to title and amount, but I leave its wording as it is.

The click handlers call holder.e(), and what that name means is unclear. I switch both the left and right handlers to getAdapterPosition(), the same change ClassifyAdapter gets. This reports the row's live position rather than the one captured at bind time, which matters once the list can edit or delete records. If the row is mid-removal, the position can be -1, so the listener probably needs to check for that before indexing. A test should check that a type 0 row binds the left side and other types bind the right side, that an empty dateLabel hides the date view, and that a click passes the clicked row's position.